Callers across the app close their Compose groups through a helper called ComposeFlagsHelper. Separate copies of it live in several different packages. Every call site, including the announcement views, should use one shared group-closing helper. That way there is a single definition to maintain, and group balancing behaves the same everywhere.

In the announcement views, the expandable branch renders ExpandableAnnouncement and ends its replaceable group. It then calls ComposeFlagsHelper.endGroups, imported from composegroups, with the flags false, false, true, false, and finishes with endReplaceableGroup. Other screens import a class with the same name from compat, compose.groups, D, helpers or groups. The logic for closing groups is therefore spread across many copies, and nothing guarantees they agree. I want every caller to go through the single helper in unnamed.v_2 and call its c method. Keeping one of the existing copies and pointing everything at it would not settle which copy is correct.

Group counts must stay balanced, as comments in several callers stress. So I keep each call's boolean arguments, its position, and any endReplaceableGroup after it exactly as they are. Before switching, I need to check that v_2.c closes the same groups as the old helper for each flag combination. All callers move in the same change. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look. A test should compose the expandable announcement and confirm that it completes without a group-mismatch error and produces the same group structure as before.